The real-play screen's once-a-second flow refresh is sent and handled using a bare number, while other handler messages use named constants. The timer's sender and the handler's matching case should share one clear, named identifier, so the refresh is easy to find and hard to mismatch.

Today `setFlowTimer` fires every 1000 ms and calls `callbackHandler.sendEmptyMessage(200)`. The handler's switch has a matching `case 200` that calls `updateFlow()`, next to cases such as `MSG_REMOTEPLAYBACK_PLAY_FINISH` that use named constants. The literal 200 is therefore written in two places, and only a comment links them. If someone edits one side, or picks 200 for another message, the flow refresh quietly stops or fires on the wrong event.

I'll have both the sender and the case use one named constant, `MSG_PLAY_UI_UPDATE`. That matches how the neighbouring messages are written. The constant has to be declared in this class with a value distinct from every other `MSG_*` code; a duplicate value would show up as a duplicate case label at compile time. Keeping it at 200 keeps the behaviour the same. A test should confirm that each timer tick still reaches `updateFlow()` and that no other message triggers it.